FTE determination lets every contract through the per-position category check, whatever position is being built. The result is that contracts get counted toward positions they do not belong to. Each position's FTE should count only the contracts of its own category. Separately, a missing as-of date passed in the parameters should default to today.

Right now `itype` comes from `GetFuncPosition(pescon.obj, pescon.func)`. That is the same obj and func that `isProperObjFunc` then tests against `itype`. So any recognized code matches itself and passes, and the filter filters nothing. What I want is for `itype` to describe the position being built. I'll derive it from `positions[i][CODE]` with an empty func. Then `isProperObjFunc(pescon.obj, pescon.func, itype)` really does keep only contracts in that position's category. The javadoc says every recognized code passes, so it has to be rewritten to say that only contracts of the position's category pass. Code 12 still falls to the default and returns true.

Another thing to fix: `param.get("asofDate")` can return null without throwing, so `asOfD` ends up null and the catch never fires. I'll add an explicit null check that falls back to `new Date()`.

I still need to check that `GetFuncPosition` handles an empty func sensibly for every position code.

Tests should pin down three things. A contract whose obj/func belongs to a different category is excluded from a position. A matching contract is still included. A null `asofDate` behaves like today's date.